The workflow API managers look up cached tables by typing the table name as a string literal, such as "TWFDEVOLVEON" in DevolveOnManager. Every caller repeats these names, so one typo silently returns an empty cache. Cache lookups should use the project's shared table-name definitions, so that the names are checked and kept in one place.

DevolveOnManager reads the delegation table from DataCache in two places, getDevolveOnes and getDevolveOnById, and both pass the literal "TWFDEVOLVEON" to getCacheByTableName. If that literal were misspelled, the lookup would probably just return null or an empty map. getDevolveOnById treats an empty map as "no data" and returns null after a warning, so the mistake would never show up as an error. I'll point both calls at IConstants.TWF_DEVOLVEON in cn.com.garvanix.workflow.db and add the import. The manager classes alongside it are moving the same way: PerformerManager, UserManager and VariableManager get their TWF_* table names from IConstants.

The warning message still names [TWFDEVOLVEON] as text. I'll leave it alone, because it is log wording and not a lookup key.

The key point to check is that IConstants.TWF_DEVOLVEON holds exactly the string the cache was registered under, presumably "TWFDEVOLVEON". A test should confirm that getDevolveOnes returns the same map as before, and that getDevolveOnById still finds a known id.